The watch-complete handler no longer builds against the current navigation helpers and the handler base class. Calls into LiveTVNavigation and ItemPageNavigation, and the calls on uiController, fail to compile. The handler should build again and keep its present behaviour: open the channel player, launch the short drama player, prompt sign-in and play video.

Today the handler calls LiveTVNavigation.toChannelPlayerArguments(Bundle()) as a plain function and reaches the short drama player through ItemPageNavigation.instance. The helpers probably changed shape. toChannelPlayerArguments now looks like a member extension on Bundle declared inside LiveTVNavigation, so I call it with Bundle() as the receiver inside with(LiveTVNavigation). ItemPageNavigation now looks like an object, so startShortDramaPlayer is called on it directly. I could write a local wrapper instead, but matching the new API at the call site keeps the intent obvious.

In promptSignIn and the play-video path, the uiController != null check no longer smart-casts. The property is probably open or mutable in the base class now. I keep the null check and add a safe call. That keeps the outcome the same: with no controller, nothing opens. Sibling handlers that use the same pattern need the same fix. Tests should confirm that the channel player gets a Bundle prepared as channel-player arguments and that the short drama player launches only when the current activity is not ShortDramaPlayerActivity. They should also confirm that sign-in and playback are skipped without throwing when uiController is null.